The activity for choosing goods for a shop activity release looks up its layout, views and suggestion-list row layout by raw integer resource IDs. Those numbers are unreadable and only valid for one particular build of the generated resource table. Any change to resources, or a rebuild that reorders them, makes the screen inflate the wrong layout, find the wrong views or crash on a cast. I want every resource reference in this screen to go through the app's generated resource class by name, so the screen keeps working as resources change and the code can be read.

Right now the activity passes bare integers everywhere a resource is needed. In setContentView it sets the content view from one number and hands ImmersionBar the status bar view found by another. In findView it gets the back button, search button, search input, suggestion list, pull-to-refresh goods list, confirm button, the empty/error layout with its text and image, the no-result text and the ResizeLayout, each by a literal ID. The same literals come back in onClick to tell which view was tapped. The suggestion adapter is built with a hard-coded layout number. None of these say what they point at, and they stay correct only while the compiled resource table keeps the same values.

The cause is that the file does not use the R class at all. There is no import of com.MIRIVO.sph.R, so symbolic names cannot be used without one. The fix is to add that import and replace each literal with its named constant. The layout becomes R.layout.act_release_shop_active_list and the status bar view becomes R.id.titleBarLayout. The views get back_button, act_release_shop_active_list_search_btn, search_input, suggestion_list, act_release_shop_active_list_refresh_lv, confirmButton, net_err, net_err_textview, net_err_imageView, no_search_result_tv and pop_resize_relative_layout2. The suggestion row uses R.layout.simple_list_item. I need to check each name against the resource XML so the mapping matches what each literal meant. The casts in findView give a useful check: a back button cast to ImageButton and an error layout cast to RelativeLayout have to land on views of those types.

One option is to keep the numbers and add comments naming each one. That still breaks the next time resources shift, so it only documents the problem. Another is to look views up by string name at runtime with getIdentifier. That is slower and loses compile-time checks. Named R constants are the normal Android way, and a missing or renamed resource then fails the build instead of failing at runtime.

onClick needs care. It compares v.getId() in an if/else-if chain, not a switch. That matters because R.id values in a library module are not compile-time constants, so a switch over them may not compile there. Keeping the if/else-if chain avoids that. Each branch has to map to the same view it did before. Back calls finish. Confirm puts selectedGoods under "key_select_list", sets RESULT_OK and finishes. Search hides the keyboard, reads the keyword and reloads. The error layout hides itself, shows the list and reloads. Those bodies stay as they are; only the IDs change.

Nothing else in the file should need changing. The other hunks only touch references, and the resource names are meant to exist already in the project's resources. The one thing I still need to confirm is that those names exist and that no other resource literal remains elsewhere in this activity.

For testing, an instrumentation or Robolectric test should start the activity and check that findView gives non-null views of the expected types. It should click confirm and check that the result is RESULT_OK with "key_select_list" set. It should click back and check that the activity finishes. It should click the error layout and check that the layout becomes GONE and the list becomes VISIBLE. A suggestion response should fill the suggestion list using the simple list item row.